TransferNotifyService keeps its task DAO, coroutine scope, notification mutex and per-device notifier map private. Tests and other classes in the same module cannot inspect or drive these directly. I want them visible within the module so notifier behaviour can be verified, without making them public API.

Today TransferNotifyService takes a TaskDao as transferService and holds a CoroutineScope on Dispatchers.IO with a SupervisorJob. It also holds a Mutex named notifyChannel and a hashMap, openedNotifiers, which is keyed by deviceId so that each device gets at most one notifier job. All of these are private, so module code and tests cannot see them. A test cannot tell whether a second call for the same device reuses its WatchingJobHolder, or whether the lock is free once a notification has been posted. I am widening these four members to internal, which is what the transfer sender and downloader classes in the same module are getting. I am not adding accessor functions, because plain internal fields keep the class small. The lazily built networkState, settingState and deviceService stay private, and so does openFinishNotifier.

Module code can now reach openedNotifiers, a plain HashMap that is not thread-safe. Outside callers should probably take notifyChannel before they change it. Whether the existing code always holds the mutex around the map still needs a look. Constructor call sites need no change. A test should check three things: at most one entry per deviceId in openedNotifiers, that notifyChannel is unlocked after completion, and that jobs run under scope.